The Javadoc comments on the tests in ModelsTest begin with "Job 1:", "Job 2:" and so on up to "Job 6". These numbers point to a list that a reader of the file cannot see, so they add noise without adding meaning. Each comment should say only what behaviour its test pins down. The rest of each sentence should read naturally once the prefix is gone. This belongs to a wider naming cleanup that replaces vague or leftover identifiers in the fragments with names that say what they hold.

Right now each test's doc comment opens with a job label. "Job 1:" sits on moreOpensTheSubmenuAndKeepsTheTab and "Job 6:" on leavingModelsRemovesTheOverlays. Two tests share "Job 4", one marked "animations on" and one "animations off": playRunsAndStopsTheTimeline and arrowsStepAndWrap. The descriptions after the labels are accurate and useful. The labels are the only part that refers to something outside the code.

I'm in the middle of clearing up names elsewhere. In MapFragment the AnimationSettings field is called connectivity, and in RadarFragment it is layoutDetector. Both become animationSettings. In RouteFragment, FlightPlanFragment and RadarFragment, placeholders such as str, color2, d1, d2, i and i1 are getting real names. The test comments have the same kind of problem in prose, so I'm fixing them in the same pass rather than leaving a stray reference behind.

I'll drop the prefix and keep each sentence as it is. Where the label started the sentence, the next word needs a capital. For the two Job 4 tests I keep their qualifier, so they read "Animations on: ..." and "Animations off: ...". That way the pair still differs on the thing that actually separates them. Renumbering the labels or rewriting the descriptions would only add churn, and the test method names already carry the same meaning. The comment on the level slider test and the one on the leaving test also just lose their prefix; the latter keeps its point about the scroll listener and radar frames.

Nothing in the test bodies changes, so the assertions and their behaviour stay exactly the same and no new test is needed. The field renames in the fragments are internal to each class. Before finishing I should still check whether anything else, such as another test or a helper like Driver, reaches those fields by their old names, for example through reflection or by string. If nothing does, running the existing suite is enough to confirm that the comment edits and renames leave behaviour unchanged.